CompassHttpAsyncTask leaks HTTP resources. When reading the response body throws, the reader over the input stream is never closed. The HttpURLConnection is never disconnected at all: not after a failed attempt that gets retried or rethrown, and not after a successful response has been read. On a device that makes many requests this can exhaust sockets or connections. Every connection and stream the task opens should be released on every path, success or failure.

Right now inputStreamToString wraps the stream in a BufferedReader, loops on readLine, and only then calls reader.close(), so an IOException in the middle of the loop skips the close. In the request method, the local `connection` has no initial value. Inside the retry loop it is opened, configured, and asked for getInputStream. The catch block either rethrows blacklisted exceptions or goes on to retry, and in neither case does it disconnect the connection it just opened. After the loop, the stream is parsed with jsonStringToBundle(inputStreamToString(is)) and the connection is simply left alone.

I'll put the read loop in try/finally so the reader always closes. I'll initialize `connection` to null so the catch block can disconnect it when it isn't null. It has to happen there, before the blacklist rethrow, so that both the throw path and the retry path release it. Parsing the response gets its own try/finally that disconnects afterwards, which covers a JSON parse failure too. That finally assumes `connection` is non-null by that point, which holds if the loop only exits with a stream in hand; it probably does, but the loop exit still needs a check. One open question: a connection from an earlier failed attempt is now disconnected before the next attempt reassigns the variable. Tests should assert that disconnect is called after a successful parse, after a parse failure, and for each failed attempt, including blacklisted exceptions, and that the reader is closed when readLine throws.